The XML node, parse, exception and default-node classes sit under the meta persist DOM package, so anything wanting that lightweight XML tree has to reach into meta persistence. They should live in a standalone `com.vellelia.yes.xml` package that other modules, such as the vest designer, can depend on directly. The parser and its users should keep working unchanged.

This file, in `com.vellelia.yes.meta.persist.dom.xml`, builds the node tree. It imports `XmlSyntaxException`, the node types `AbstractNode`, `CDataNode`, `CommentNode`, `DTDNode`, `TagNode` and `TextNode`, and the parse helpers `Element` and `Util`, all from subpackages of meta persist. Those classes now live under `com.vellelia.yes.xml`, so the old imports no longer resolve and need to point at `com.vellelia.yes.xml.ex`, `.node` and `.parse`. `XmlTree` stays in `meta.persist.dom.xml.node` and its import stays as it is. I am only re-pointing imports and not changing any parsing logic. A compatibility shim in the old packages would add duplicate types, and every caller can simply move to the new packages.

The other users change in step: the XML creators in this package, the vest designer creators and tools, and the class in `meta.persist.dom.xml.parse` that now imports `CharUtil`, `Element`, `Entry` and `TextAnalyzer` from `xml.parse`. The moved node classes gain convenience constructors that take only text, only a tag name, or no argument, which callers can use without an `Element`. The whole project needs to compile against the new package names. A parse-then-serialize round trip over a sample with tags, CDATA, comments and a DTD should show output identical to before.